In the wallpaper editor, a user can pick a song in the music sheet, cut it, and later open the sheet again on that same music to move the cut. Nothing checks that this second visit works end to end. Confirming the reopened sheet may even fail, because the audio name may not be available on that path. Moving the cut window and confirming should update the wallpaper's music: it should start at the new point and keep only the newly chosen length. The editor test for setting and deleting music should cover this case too.

The editor test `musicFromTheSheetIsSetThenDeleted` makes a 20 s sine song and picks it through `menuAudio` and `SelectAudioWithCutDialog`. It waits for `engine.musicPath` and checks that `originAudioPath` is the song and that the cut is 15 s, which is the editor's limit. It then reopens the sheet and deletes. The path in between is never exercised: reopening the sheet on music that is already set, moving the cut, and confirming. In that case the sheet probably hands back music that has no fresh name. `SelectAudioListener`'s callback takes `audioName` as a non-null `String`, so it needs to become `String?`. Anything downstream that uses the name still needs a look for how it handles null.

In the test I reopen the sheet between setting and deleting, so one song and one dialog flow cover the whole cycle. A separate test would need the set-up repeated. I reach the `CutMusicView` by `cut_layout` and drag its start handle with the drag helper kept with the view's own tests, rather than writing touch events again here. The handle is 15 dp wide, so I press at half the handle width. The track that can be dragged is the view's width minus both handles, and a quarter of that equals 5 s of the 20 s song. I size the drag from these measurements so the result does not depend on a hard-coded pixel count.

After `confirm`, I wait for `engine.musicStart > 0` rather than `musicPath`, because the path is already non-null from the first pick. Start should be about 5000 ms, with a 100 ms tolerance for rounding in the drag. The end stays where the first cut left it, so the new file should be about 10 s long, checked with a 0.2 s tolerance. The delete step that follows still has to work on the recut music.